Several editor tool tests each repeat the same save sequence, with the same imports. They click the title text, confirm the save dialog, wait, search the media store for the DCIM/Camera row, and decode the saved image. Duplicating this across the add-text, frame, photo-sticker and mirror tests makes them hard to maintain. I want one shared way to save and read back the photo, so each test only states its own pixel checks.

In AddTextFragmentTest, the test saves by clicking activity.titleTextView and idling 5 frames. It then clicks the confirm_button in ShadowDialog's latest dialog and idles 60. After that it walks media.rows over MediaStore.Images.Media.EXTERNAL_CONTENT_URI looking for a row whose relative_path is "DCIM/Camera", asserts that row is non-null, and decodes media.file(row) into a Bitmap. FrameSelectFragmentTest, PhotoStickerToolbarTest and MirrorFragmentTest repeat the same block, so any change to the save flow (dialog wiring, idle counts, target folder) has to be made four times. I'm moving it into a static helper on EditImageActivityTest, which the tests already call for idle and writePhoto. It takes the activity and the PhotoMediaStore.

The helper returns null when no DCIM/Camera row exists instead of asserting. Each caller then keeps, or gains, an assertNotNull(saved) right before using the bitmap. That makes a failed save fail at the same point in every test. It also covers a row that exists but whose file doesn't decode, a case the old row assertion didn't catch. In this file the now-unused imports go away: ContentValues, BitmapFactory, MediaStore and ShadowDialog. I'll check each sibling file separately, because some still use BitmapFactory and MirrorFragmentTest no longer needs ViewIds. The pixel assertions stay unchanged. Each test should still pass, which shows the helper saves the same image the inline code did.